When a user picks photos for a feed post in the together-room chat frame, the app asks for the generic external-read-storage permission group. On newer Android versions that group is probably not the right one. Asking for the wrong permission can block photo selection, or request more access than is needed. The app should ask specifically for permission to read photos, and still open the photo picker only after that is granted.

Right now InitFeedClickAction calls ShowDialogUtil.showPermissionDialog with PermissionNames.PermissionGroups.EXTERNAL_READ_STORAGE. It hands control to InitFeedClickPhotoAction when the permission is granted and to EmptyFeedAction when it is denied. The comment there says the photo step runs only after storage read permission is granted. The group itself is the problem: it describes broad storage, not photos. The permission utilities are being reorganised around a Permission type with a Group, and that type has an entry just for reading photos, Group.READ_PHOTOS. I switch the import and pass that entry. The title string and the granted and denied callbacks stay as they are.

Other callers need the same migration. TogetherSend520GiftFragment, for one, moves to Permission.Group.STORAGE for saving a photo. Any leftover PermissionNames references elsewhere still need a look. A test should pin down two things: that tapping the feed photo button requests the photos group, and that the picker opens only after that permission is granted.